The group dynamic detail screen has problems when it opens from a dynamic passed in as a sticky event. The event stays registered after the screen consumes it, so a later screen can pick up a stale entity. A dynamic with no detail text can make the background text processing fail. When that processing fails, the detail view is never filled in and stays blank. The screen should show such posts reliably.

When the activity receives a non-null dynamicEntity, it takes the DynamicId and calls initDetailData. It never clears the sticky event that delivered the entity, so that entity probably lingers on the EventBus and could be delivered again to the next instance of this screen. I'll remove the sticky event as soon as it's consumed. In the io-thread work, entity.Detail.trim() throws if Detail is null. The observer's onError is empty, so the failure is swallowed and onComplete, which probably does the main-thread display, never runs.

I'll pass an empty string when Detail is null, so link building still produces a (blank) SpannableStringBuilder. I'm also making onError useful. If the context is already dead, it bails out via LifecycleUtils.isContextDead. Otherwise it logs through Logger2 and, if no ssb was stored, falls back to a plain SpannableStringBuilder of the raw Detail. Then it calls onComplete, so the normal display path runs with at least unlinked text. I prefer this to duplicating display logic in onError. A test should cover a null Detail, a forced failure in buildLinkedText showing plain text, and that the sticky event is gone after opening.